Several local variables in the route generation code, and in nearby files, have names that are unclear or look left over: a loop counter and bound carry a stray "2" suffix (maneuverNumber2, numManeuvers2), a street-word pair is called worda, a folder name is held in url2, and a street corner is named TEcorner. These names mislead anyone reading the code about what the values hold. The names should say what each value is. The cleanup should make the code easier to follow and maintain, with no change in behaviour for route building, street-name handling, folder listing or cross-street lookup.

In the MapQuest route generator, the loop over each leg's "maneuvers" array uses maneuverNumber2 as the index and numManeuvers2 as its bound. That index picks the maneuver object, sets isLastManeuver when it equals the bound minus one, and indexes maneuverArray both at its own position and one past it to find the range of geoPoints that belongs to each maneuver. The "2" suffix hints at an earlier or parallel counter that a reader might go looking for, and I don't expect one to exist. The existing comment already says the counter restarts at zero for each leg. I rename these to maneuverNumber and numManeuvers, and update the comment and the closing-brace label to match.

Before renaming, I need to be sure that no other variable in the enclosing method already uses maneuverNumber or numManeuvers. If one does, the rename would either fail to compile or, worse, shadow something and quietly change which value is read. I'll check the full method body to rule that out. All uses inside the loop have to change together: the getJSONObject call, the isLastManeuver test and both maneuverArray.getInt calls. Missing any of them would leave a dangling reference to the old name.

The streetWords loops in the abbreviation check and in unabbreviate name each two-column row worda. It is really an abbreviation/full-word pair, so wordPair fits. Column 0 is still compared and column 1 is still returned, and the logic stays the same.

The same kind of cleanup applies elsewhere. In ReadFolderContents, url2 holds the folder name after stripOutSlashes, not a URL, so I rename it to folderName. In RouteSegment.getCrossStreets, TEcorner both breaks normal local-variable casing and has an unclear prefix. I rename it to endCorner, which is probably the intended meaning since it holds the segment's street corner. Other files may have similar names, and I'll handle them the same way, renaming strictly locals and never public API.

Nothing here should change behaviour, so the existing tests are the main check. A useful regression test would build a multi-leg route and assert that the points and street names come out the same, with the final maneuver of each leg still appending the last geoPoint. It should also assert that unabbreviate still maps an abbreviation to its full form and returns the word unchanged when the word is already in full.